The works list has no test for two behaviours. When a user without a membership plays back a long saved work, they should hear only about half of it; playback should then stop and the membership prompt should appear. Choosing to re-edit a saved work should open the make screen with that work's full text already in the input box. The test helper only creates works with short fixed text, so long works cannot be set up. Both behaviours need tests so they don't silently break.

The existing helper userWithWorks signs in a fresh number and saves count works through the app's own save request. The text of each MakeWorksRequest is always "第" + i + "篇", which is far too short to count as long. To cover the long-work case I need to choose the text. I'll add an overload that takes a nullable text. The old two-argument form delegates with null, and null falls back to the current per-index text, so the existing tests keep the same data.

For the new test I build a string by repeating a sentence until its length passes 100. That threshold is probably the app's cut-off for a long work, and I'll check the app code to confirm it. After saving one such work as a new user, I tap iv_play on row 0 and assert works.mediaPlayer is playing. The cut-off depends on time, so I advance the main looper through Robolectric by half of mediaPlayer.getDuration() plus a second of slack. That lets any scheduled stop fire without guessing its exact delay. Then I assert that a fragment tagged "VipDialogFragment" is in the child fragment manager and that the player is no longer playing.

The second half covers re-edit. I tap ll_edit on the same row and look up the fragment tagged "make" on the activity's support fragment manager. I assert that its etTts holds the full long text, not a shortened one. Using one long work for both checks also confirms that limiting playback does not cut the stored text.